A motorless mover that feeds into a belt line should wait until the belt's right lane is free. Today it seems to count a belt as ready whenever either lane is empty, even though it can only place items on the right lane. Where a motor-fed line already fills that lane, items can go wrong or go missing instead of waiting.

In MoverOutput, the motorless branch of the acceptance check ends with an unconditional true. The comment says this is fine because at least one lane is empty, and it also notes that addStack only fills the right lane. Those two facts conflict. If the right lane holds an item and only the left is empty, the check still says yes, and addStack then has nowhere to put the item. Probably the item is dropped or mishandled rather than left in the source container. The fix is to return rightStack == null in that branch, so the check matches what addStack can do. I considered letting addStack use the left lane when the right is full. But a motorless mover puts items on the right by design, and the motor branch's nearest-lane logic should stay separate. So I am tightening the check instead of widening the placement.

The test builds a chest and a motor mover that push iron east along carpet belts, turning south. A motorless mover faces south out of a chest of gold and feeds the corner belt in line. After some ticks, every gold ingot should be either still in its chest or on a right lane: eight in total. No belt should carry anything on its left lane.